Two problems show up when a signed-in YouTube account has no channel. Checking channel status fails because the channel list comes back with no items. The "create channel" link is built by tacking the raw account name onto the end of the URL, which can break the encoded continue target. Users without a channel should get the create-channel prompt, and the link should open correctly.

In onNoChannel the create-channel link comes from concatenating CREATE_CHANNEL_URI with mCredentials.getSelectedAccountName() and parsing the result. The account name goes in unescaped and ends up glued to whatever parameter the base string ends with, probably the encoded continue target. Characters like "@" or "+" in an email can then corrupt it. I want the account to be its own "Email" query parameter, added with buildUpon().appendQueryParameter so it is encoded and the other parameters stay intact. That means CREATE_CHANNEL_URI has to become a Uri, not a string prefix ending in "Email=". Its definition needs a look and a change so that it carries only the base parameters.

In the status check, channels.getItems() is iterated directly. An account that owns no channel probably gets a response without items, so getItems() returns null and the loop throws before ok can stay false and lead to the no-channel path. Iterating an empty list when items is null fixes this and leaves the rest of the loop as it is. A test should cover a response with null items, which should lead to the no-channel handling rather than an exception. A second test should check that the built URI has an Email parameter equal to the account name and an unchanged continue parameter, for example with an address containing "+".